The account flows in AccountManager each build their own relay class to pass results back to the caller: a login-and-bind relay, a verify-SMS relay, a register relay, a forgot-password relay and a verify-email relay. These names, together with the HTTP response wrappers in ApiService, form a tangle of near-duplicates whose names do not say what they do. Shared behaviour is hard to find, and the wrong relay is easy to pick. The relays should have names that describe their behaviour, and flows that relay the same way should share one class. Every caller must get the same results as before.

Today loginAndBind, register, forgotPassword, verifyEmail and the SMS-login path each pass a dedicated relay to ApiFacade. Each is built with the AccountManager and the caller's callback, plus the context for the login one. Most of these are probably the same pass-through under different names, and the wiring does not say what each one does. ApiService has the same problem in its response wrappers. HcResponseCallback and SdResponseCallback wrap responses that are String in one case and ApiResponse2 in the other. ResetPasswordCallback forwards reset-password results there.

So I am consolidating around what the relays do. The plain outcome relays for SMS login, register and verify-email all become ResetPasswordCallback, built from the AccountManager and the callback. ApiService's own reset-password relay becomes StringCallbackForwarder, so that name is free for this use. Login-and-bind gets LoginResultCallback, which still takes the context. Forgot-password keeps a class of its own, ForgotResultCallback, because it is typed on String and changes the code. A server result of 1 becomes 0, any other result is passed through, and the data (the reset tips) is forwarded. I don't want to fold that into the shared relay, because mapping 1 to 0 for the other flows could change what their callers see. The ApiService wrappers are renamed to ApiResponseCallback and ApiResponse2Callback. SdkResponseForwarder is now typed as ICallback<ApiResponse2>.

The comments in loginAndBind, register, forgotPassword and verifyEmail name the relay, so I'll update them with the code. I still need to confirm that the old per-flow classes matched what ResetPasswordCallback does now, in result codes and data, before I delete them. A test should pin down each flow's callback output. For forgot-password, result 1 must arrive as 0 with the data unchanged, and other codes must pass through. A null callback must still just log and return.